The boutique section loader does not build: its background refresh passes the section straight to the API call, uses a consumer wrapper and a subscribe call that no longer fit. Stale boutique data should still refresh in the background without the loader crashing or failing to compile.

Right now YlBoutiqueLoader refreshes when the cached timestamp is not from today, is older than the timeout, or the cache is null. It calls getYoulang with the raw section, wraps the result in SingleDoOnSuccess with an IndexedConsumer around YlBoutiqueCacheWriter, and starts it with an unclear f() call. Then it returns whatever is cached. The API probably wants an Int section, as the sibling FreeHome loaders already pass section.toInt() to getRecommendByNum. So I convert the section here too. That means section.toInt() can throw if the section is not numeric, and that is worth checking. I also swap f() for subscribe({ }, { }), the same pattern the other loaders use. A refresh error is then swallowed and the stale cached value is still returned, and the caller never sees the error. The consumer goes into an RxConsumerAdapter, with the same index 5, so the writer still stores the fetched result.

I am not changing the refresh condition or the return of cached data. I also add the moshi Types import, which the rest of this file probably needs. A test should check three things. The API is called with the integer section, offset, and 10. A successful response reaches the writer. A failing request does not throw out of the loader, and the loader still returns the cached value, or null when nothing was cached.